When no download folder has been chosen in settings, downloads go to a folder that differs from the default cache folder the app stores on first start. Downloads should land in that same default folder, so the user finds them where the settings say they are.

Today DownloadService.getSavePath falls back, when CacheSettingUtil.getStoragePathInSP returns nothing, to "DataSuperPlayerCache" under the app's external files directory, or under getFilesDir when that is null. The first start, however, stores its own default through CacheSettingUtil: the app's folder on the disk of the first storage folder. The two paths are built separately, so they can disagree. A service that starts before the default is stored keeps a save path the settings never show. I want the fallback to derive its path the way CacheSettingUtil does. I can round-trip the directory through convertFull2DiskPath and then convertDisk2FullPath, rather than hand-joining a folder name that might drift. The null-dir fallback to getFilesDir probably still needs a look, to confirm the conversion handles internal paths.

The test in UpdateDbTest creates DownloadService before launch, so the save path is set while no setting exists. After home opens, it checks that DownloadManagerBase.getSavePath equals the stored cache path, which must end in the expected Android/data/.../DataSuperPlayerCache/ folder. Then it destroys the service.